The post creation screen is hard to maintain and shows its "post error" toast at the wrong moments. Every recomposition copies the upload status into the event that drives that toast, so the toast follows the status rather than the user's action. The toast should appear only when the user tries to submit an empty post. The view model's image lists also carry misleading names: one holding bitmaps is called an error message. The screen should also follow the current fragment helper and gallery picker APIs used elsewhere. Image limits and picking behaviour must not change.

Right now the fragment builds its Compose tree inside `createView`. On every recomposition it writes two things into LiveData: `status.value` goes into `viewModel.triggerEvent`, and `uploadResponse.value` goes into `statusLiveData`. The observer in `setListeners` shows the post error toast whenever `triggerEvent` becomes true. Because of this, the toast tracks whatever `status` holds on each recomposition, not a deliberate failed submit. The content composable is also rebuilt on every pass as `PostCreateView(viewModel).Content()`, which creates a new `PostCreateView` object each time.

The real cause of the stray toast is that mirroring line. I am dropping it, and the view itself will raise `triggerEvent` when the user tries to post with nothing in it. The observer stays where it is and only its comment changes. I keep the `statusLiveData` mirror because the upload result still needs to reach its observer that way. With only the view raising the event, a recomposition alone can no longer fire the toast. I also wrap the `PostCreateView` instance in `remember`, assign `viewModel` to it once, and call its `PostCreateView()` composable. That way a single instance survives recompositions instead of being rebuilt each time.

The view model fields `errorMessage` and `successMessage` actually hold the picked bitmaps and the matching multipart parts. I am renaming them to `pickedBitmaps` and `images` and updating every use: the dialog guard, the gallery callback and the camera callback. The comments then describe real data. The rule that index i in one list matches index i in the other now reads naturally. I am deliberately leaving the comparisons alone in this rename. The dialog is skipped at `>= 6`, gallery picks are added only while the count is `< 6`, and `isLoading` is set at exactly 6. The camera branch checks `<= 6`, which differs from the gallery check, and it deserves a separate look rather than a silent change here.

Other fragments are moving from `createView` to `attachComposeView`, so I switch this one too. The class still extends `BaseFragment`, so I need to confirm that `BaseFragment` provides `attachComposeView`. The gallery picker's parameters are now `maxSelect`, `onImageUri` and `onCancel`, and I map `max`, `onImageRequest` and `onCloseRequest` onto them one for one. The `setupView()` call in `onViewCreated` goes away. The views already exist once `onCreateView` returns, so `setListeners` can run directly. I still need to check that `setupView` did nothing else this screen relies on.

Beyond this file, the view model must expose the renamed lists. `PostCreateView` needs a settable `viewModel` and a `PostCreateView` composable that sets `triggerEvent` on an empty submit. Any other readers of the old field names also need updating.

Tests should confirm a few things. Picking across the limit keeps only the first six gallery images. Both lists stay the same length after each pick. `isLoading` turns on exactly when the sixth image lands. Opening the chooser with six images clears the request and shows the toast. Submitting an empty post shows the error toast once. Recomposing or changing status without a submit shows no toast at all.